The car code is hard to follow because many names say something other than what the code does. The "penalty" state is really the damaged hood springing open and flying off. `deriveDamage` and `refreshTires` steer left and right. `onResize` is the per-step racing update, `handleInput` is the replay step, and `isFinished` detects a car on its roof. The same problem shows up in clip-plane constants and in the transform and animation-frame calls. Every identifier should describe its behaviour, so the hood and replay logic can be worked on safely. Gameplay must not change.

Today `Car` keeps the hood-flight state in `penaltyActive`, `penaltyTimer`, `penaltyStartPos`, `firstPos` and `hasPenaltyZone`, and `updatePenalty(inPenalty, params, step, startPos)` runs it. Reading the body makes the real meaning clear. When `damage[4]` reaches `damageThreshold`, the hood part `bodyParts[6]` is tilted by car speed. A random timer counts down. Once it goes negative and `currentSpeed > 80`, the hood detaches, flies for 1500 ms and disappears. The moment it flew is stored, minus 1500, so a replay can reproduce it within a 200 window. `firstPos` is the time the hood first came loose. `params` is the car's speed and `startPos` is the race time. `inPenalty` means we are replaying. None of these names tells a reader any of that.

The cause is plain naming, so I rename everything to the concepts. The fields become `hoodFlying`, `hoodTimer`, `hoodFlownAt`, `hoodLooseAt`, `hoodMayFly` and `hoodFlightEnabled`. The method becomes `updateHoodFlight(replaying, carSpeed, step, time)`. In `replayStep`, the former `handleInput`, the local ints `newLevel` and `reverse` become `afterFlight` and `beforeLoose`, and the boolean becomes `hoodLoose`. I keep them as ints compared against zero instead of turning them into booleans. That keeps the change a pure rename, with no reshaping of logic that could subtly alter replay behaviour.

The steering methods are the sharper problem. `Car.deriveDamage` and `Car.refreshTires` share names with `CarModel`'s damage methods. `CarModel.restoreDamage` calls `deriveDamage()`, so if the base method is not private, that call may dispatch into steering. I still need to check how `CarModel.deriveDamage` is declared. Renaming to `steerLeft`/`steerRight`, and renaming the base's private `refreshTires` to `refreshBodyParts`, removes the ambiguity either way. `onResize(i, j)` overrides `CarModel.onResize(totalWidth, totalHeight)`, which only refreshes body parts. I have to rename both to `updateRacing(step, time)` together, including the `super` call, or the override silently breaks. `isFinished` becomes `isOverturned`, since it checks `positions[45]` against `positions[5] + 20` or `isFacingAway()`.

The renames reach past this file. `setEnabled(boolean)` on scene nodes recomputes transforms, so it becomes `updateTransforms`. The animation `onEvent(frame)` becomes `showFrame`. `Level.levelWidth`/`levelHeight` are used as near and far clip distances for `BoundingBody.createBody` and `setBounds`, so they become `nearClip`/`farClip`. `RaceTrackLoader.readCameras` currently passes a literal 12288 as its far value. Switching it to `Level.farClip` changes that camera's far plane unless the constant holds 12288, so I need to confirm the value first. `RaceScene` needs its call sites updated. Its `Game.paused` flag drives the pause-music toggle and should read as `pauseMusicOn`. `racer.crashedNow`/`setCrashes` should become skid terms, but the racer class still needs a look to confirm that meaning.

I also need to watch the edge cases. `hoodFlownAt == -1` is the sentinel for "not flown yet" that gates live updates in `updateRacing`. `hoodLooseAt == 0` means "not loose yet". Both stay untouched. Reflection or harness code that looks fields up by string name would break quietly, so I'll search for string references to the old names.

`RaceTest` refers to `Car.penaltyActive`, `Car.isFinished()` and `tv.setEnabled(true)`, so it has to move to the new names. The tests should keep pinning the same behaviour. With the hood damaged and the throttle held, the hood flies and is visible within the timeout. A car flipped onto its roof is reported overturned and then reset upright. The TV camera's world translation matches the expected values after transforms are updated, then drops below 900 once the camera is placed for the next cell. Together these prove the rename changed no behaviour.